The business licence capture screen still depends on its own private copies of the common helpers (bitmap saving, logging, permission requests, background executor, simple dialog) and on a separate vision loader package for library start-up and crop regions. The other capture screens are moving onto the app's shared helpers and plain OpenCV, so this screen should do the same and behave as before. It should also stop asking for storage read/write permissions and request only the camera. One set of helpers is easier to maintain, and users should not see a storage prompt the screen does not need.

Today this activity imports BitmapUtils, LogUtils, PermissionUtils, TaskExecutor and SimpleDialog from sdk.common.core, plus InitCallback, SdkInitializer and CropRegion from vision.runtime. The flow is: overriding initViews wires the camera listener, checkPermissions asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and on passPermissons it calls getTag and then either SdkInitializer.init("3.4.11", ...) or, if already initialised, openCallback.onInitResult(0) directly. A tapped frame is cloned and handed to TaskExecutor's executor, the cropped bitmap is written via BitmapUtils.saveFile, and failures open a non-cancelable SimpleDialog offering retry or exit.

The sibling screens for car plate, car certificate and VIN are moving to app.image.BitmapUtils, app.util.Logger, PermissionHelper, AppExecutors, app.ui.dialog.MsgDialog and OpenCV's OpenCVLoader, BaseLoaderCallback and Rect. This screen has to follow, otherwise it keeps a dependency on the old packages alone. I'll use import aliases (Logger as LogUtils, OpenCVLoader as SdkInitializer, Rect as CropRegion, and so on), as the other screens do, so the body keeps its familiar names and only the member calls that really differ need editing. Renaming every reference to the new class names would be a larger edit with no behavioural gain.

The member changes follow the new APIs. The base class hook is now initView, so the override must be renamed or the camera listener never gets wired. The permission callback becomes onGranted and onDenied(state: Int); denial still just finishes the activity. The loader check becomes initDebug(), the async path initAsync with the same "3.4.11" version string, and the callback override becomes onManagerConnected, still chaining to super only when the result is 0 and calling onManagerConnected(0) directly on the already-loaded path. I am treating 0 as the success code, as the existing comparison does. The executor is reached through getInstance().fixedPool, logging through debug, saving through saveBitmap, and the dialog through Builder with setCancelable2, setYes, setCancel and show2. The reasons for those names are unclear, but they are the shared dialog's API and the other screens call them the same way.

On permissions, I'm cutting the list down to CAMERA only. The saved JPG goes through the shared saveBitmap, which I believe writes somewhere not needing external-storage permission. That is worth checking, because if it writes to public storage, saves on older devices could fail once the prompt is gone.

Edge cases to keep intact: the worker must still get its own clone of the frame, independent of the Mat returned for display, which the next frame overwrites. The retry dialog must stay non-cancelable and retry must rerun checkPermissions, which now shows only the camera prompt. initDebug returning true must skip initAsync and go straight into camera enabling, and a nonzero callback result must still leave the camera untouched. The release path that closes the tensorflow session and logs it should behave the same apart from the log level.

Elsewhere, the presenter and the layout are unchanged. The old sdk.common.core and vision.runtime packages may become unused once every screen has moved, but that needs a project-wide look before anything is removed. For testing, I'd check that only the camera permission is requested, that both the first-start and already-started paths reach enableView, that a capture yields a saved file path handed to the presenter, and that the failure dialog's retry and exit buttons do what they did before.